In TranslateSettingsKt, the local that holds the column's horizontal alignment is declared as HorizontalAlign. That type does not match what AlignmentCompanion.COLUMN_ALIGNMENT is or what columnMeasurePolicy expects. The declaration should use the real Compose type, androidx.compose.ui.Alignment.Horizontal, so the file reads correctly and type-checks the same way as the other settings screens that are being cleaned up.

Both column setups in TranslateSettingsKt, the one built on resolvedModifier and the one built on the empty Modifier2, do the same thing. Each takes AlignmentCompanion.COLUMN_ALIGNMENT into a local typed HorizontalAlign and passes it, together with a 12.0F SpacedAlignment, to MeasurePolicyFactory2.columnMeasurePolicy with flag 6. HorizontalAlign is an unclear placeholder name that does not say what the value really is. The sibling files are replacing their equivalent placeholders (HorizontalAlignment, Alignment2, HorizontalBias) with androidx.compose.ui.Alignment.Horizontal, so this file should follow.

I'll use the fully qualified name rather than add an import. That matches how the neighbouring files write it, and it keeps this file's other declarations as they are. It also avoids clashing with any local type named Alignment. Only the declared type of the local changes; the value, spacing and flag passed to columnMeasurePolicy stay as they are. I still need to check that COLUMN_ALIGNMENT is actually typed as Alignment.Horizontal and that columnMeasurePolicy accepts that type. If both hold, the file should compile without casts, and that compile check is the thing to verify.